The write-algorithm tests never check whether the tag type row appears on the algorithm settings sheet. The tag type label and its selector should be visible when EAN-13 is chosen and hidden when TID is chosen. Without an assertion for this, a layout or logic change could show or hide the row for the wrong algorithm, and nobody would notice.

In WriteJobsTest the EAN-13 path already checks the stored writeAlgorithm and the "EAN-13 settings" title, then fills in filter, partition, company prefix and item reference. The TID path only checks that writeAlgorithm becomes "TID" before it cancels the dialog. Neither path looks at tvType or sType, so nothing pins down that the tag type belongs to EAN-13 only. I want to assert visibility on both sides: true for both views right after the EAN-13 sheet opens, and false for both after TID is picked.

I'll use isShown instead of the visibility flag, because isShown also accounts for hidden parents, and that is what the user actually sees. a.view resolves ids against the open dialog first, so the lookups reach the sheet. Mapping both ids into one list comparison keeps each check to one line and gives a clear failure message. A shown helper now exists in the auth test utilities, but here I map over the two ids inline with a.view, so no import is needed. The TID check has to run before dialog()!!.cancel(), while the sheet is still open.